The software video player crashes or misbehaves in three situations. The event handler can be torn down while a message is being posted. The first-frame callback fires when no output callback was registered. The audio side keeps running after the player is released. Releasing and reporting the first frame should be crash-free and should fully stop audio playback.

The posting code reads swViewDisplay.mEventHandler three times. It reads it once for the null check and then again for obtainMessage and sendMessage. If another thread clears that field in between, the second read gives null and we hit a NullPointerException. Reading it once into a local EventHandler and using that local for the check and both calls removes the window without adding locking. In the first-frame branch we guard player and player.mDataSource but then call player.mDataSource.outputCallback.onFirstFrame directly. If no output callback was set, that call crashes. So the condition also needs to require outputCallback to be non-null.

The release path calls nativeRelease and then releases mDataSource, but it never touches audioHandler. Audio can probably keep playing, or leak, after release. I'll stop audioHandler right after nativeRelease and null it, so a second release is harmless. It's worth checking elsewhere whether audioHandler is used after release. Tests should cover release with audio active, release called twice, and first-frame delivery with a data source that has no outputCallback.